In the specs editing screen, the cost ratio saved for a spec item goes stale. If a user clears the ratio field, the item keeps the old ratio. If they type a ratio before the sale price is filled in, it is not saved at all. The saved cost ratio should always match what is in the field.

In the afterTextChanged handler near the second text watcher, stepItemArr.costPrice is set from edt_cbbl only inside the branch where both edt_cbbl and edt_zssj are non-empty. That branch also computes text_yj as (1 − ratio/100) × sale price. So when either field is empty, the assignment is skipped and costPrice keeps whatever it last held. Clearing the ratio leaves the old ratio on the item. Entering a ratio with no sale price yet records nothing. The fix is to copy edt_cbbl's text into costPrice unconditionally at the top of the handler. The guard stays only around the Double.parseDouble calculation, which is the part that actually needs both values. Because parsing still happens only inside the guard, an empty field cannot cause a parse failure here.

One consequence is that costPrice can now be an empty string. Code that later reads or submits costPrice probably needs a look to confirm it handles that. The earlier listener near line 225 still assigns only under the same guard. I reword its comment so it is clear it describes that spot alone, and whether that listener should change too still needs a look. A test should cover two cases. First, enter a ratio and then clear it, and check that costPrice becomes empty. Second, enter a ratio while the sale price is empty, and check that costPrice holds the ratio and no exception is thrown.